On the RDS backup example screen, picking a different VPC leaves the main, spare and log vSwitch selections filled in from the previous VPC. Those switches may not belong to the new VPC. Changing the VPC should clear the three switch choices and show the "请选择交换机" prompt again, so the user has to pick switches that match the VPC.

Right now the VPC picker callback sets chooseVpcBean from rdsVpcAndSwitchResponseList at options1 and writes its VPC id into tvRdsExampleVpc. It does nothing else. chooseMainVswitchBean, chooseSperaVswitchBean and chooseLogVswitchBean keep their old values, and their TextViews keep the old switch names. A later submit could then send switches from another VPC. The simplest fix is to clear all three beans to null in the same callback and reset tvRdsExampleMainSwitch, tvRdsExampleSpareSwitch and tvRdsExampleLogSwitch to the placeholder text.

I could reset only when the chosen VPC differs from the previous one. But picking the same VPC again and having to reselect is a small cost, and an unconditional reset is simpler. The submit path and the switch pickers probably already handle a null switch bean as "not selected", but I still need to check that. A test should pick VPC A and a switch, then pick VPC B, and check that all three beans are null and each label reads the prompt.